The two contact-list screens, the main contact list and the block-from-contacts picker, build the same kind of list rows but disagree on how they talk to the shared pieces. One refers to a row's kind and header letter under one pair of field names, the other under another. Each uses its own search-action and header-data helpers, and the adapter's click wiring is tangled with a second listener class. I want both screens and the shared adapter to use one consistent set of row fields and helper classes, so the screens stay in step.

Today the contact list screen builds its rows by walking the sorted names, working out each first letter through `pinyinHelper.toPinyin`, and emitting a `ContactListItem` per section letter plus one per contact. Headers get `itemType = 1` and `letter`; contact rows get `itemType = 2`. The block-from-contacts screen does the same grouping but writes `viewType` and `headerText` on the same class, and uses 3 for its contact rows. Both screens also hook up a search editor action and a head-container data callback, the contact screen through `ContactSearchAction` and `HeadDataCallback`.

The underlying need is that the two screens have drifted onto two vocabularies for one model and one set of helpers. I am settling the row model on `type` and `title` in both places, which means the contact screen's header and contact-row construction switch over, along with the comment that explains the numbering. The pinyin helper's entry point also becomes `convert`, so the first-letter lookup follows. For the editor action I use `SearchActionListener`, and for the head container `ContactDataCallback`, the helpers the block screen already relies on, rather than keeping a parallel pair that only one screen uses.

The numeric type values stay exactly as each screen has them. Headers remain 1 on both screens. Contact rows remain 2 on the contact screen and 3 on the block screen. I am not unifying those here, because the adapters probably key their layouts off these values and changing them belongs with the adapter code. The grouping logic itself, including the single "#" header guarded by `headerAdded`, is untouched. Only the names it writes through change.

Click handling gets reshaped in the shared base adapter. `onItemClickListener` becomes an `OnContactClickListener`, no longer generic over the item type. `ContactItemClickListener` takes over the role of the per-holder view click listener that `ContactClickListener` used to play. The screen then needs its own implementation of that interface, so I add a small static nested handler on the activity that holds a reference back to it, documented as owning the row clicks. It is static and takes the activity explicitly, in the same style as the other callback objects constructed with `this`, instead of an anonymous inner class. Whether the interface needs methods overridden here still needs a look before this compiles. The adapter comment already warns that holders created before the listener is set never get a click listener, so wherever the handler is assigned, it has to happen before the first layout pass.

Other things have to move together. The adapter subclasses that override `bindData` and read the item fields probably still use the old names, and the base adapter's `getLayoutId` and its view-type mapping need checking. The block screen's import of `SearchActionListener` is dropped, so that class's location needs confirming for both activities. The helper classes themselves are renamed or consolidated elsewhere too.

For tests, I would pin down the list the contact screen produces for a known set of names. That means a header with `type` 1 and the right `title` before each letter group, a single "#" header for names that do not map to A–Z, and contact rows with `type` 2 carrying their contact. On the block screen the same holds, except its contact rows carry `type` 3. I would also check that a row tap reaches the handler when the listener is set before the holders are created.